AndroidCompat.checkPermission returns true for any permission whenever LocationStatusTracker reports a granted status. Camera, storage or other permissions are then reported as granted when they may not be. Only the fine location permission should be able to rely on that tracker's status.

Right now checkPermission returns true if the SDK is below 23 or if LocationStatusTracker.isGranted() is true, and only otherwise asks PermissionChecker.checkSelfPermission. The existing comment even says it: the tracker's granted status short-circuits every permission, not just location ones. The tracker only knows about location, so once it says granted, every other permission passes too, including ones the user never granted. Callers probably then go ahead with APIs that throw or fail without a clear error.

I'll leave the pre-Marshmallow shortcut as it is. The tracker shortcut should apply only when the requested permission string equals "android.permission.ACCESS_FINE_LOCATION", and every other permission should go through the runtime check. Coarse location also falls to the runtime check. I'm not sure the tracker covers it, so I'd rather not assume it does. I'll put the literal first in the equals call so a null permission doesn't throw there. I'll also update the Javadoc and the inline comment.

A test should check three things. With the tracker granted on API 23 or higher, a non-location permission the system denies returns false. Fine location still returns true. Pre-23 stays true for everything.